The daily encoding screen crashes or shows wrong entries in a few cases. If the list of administrations is null, building the per-day map throws instead of producing an empty result. Removing an administration whose timing step no longer exists throws a null pointer inside the Realm transaction. The as-needed handling also proceeds when no unchecked as-needed step exists. Separately, the day and lookup queries cap results before ordering them, so the "first" row or the 20 rows for a day can be the wrong ones. These paths should degrade quietly and return correctly ordered rows.

The map-building method iterates `administrations` directly, so a null list crashes before any grouping happens. The natural behaviour is to hand back the empty `TreeMap` it has already created, which callers already have to handle for a day with no data. In `refreshAndRemoveAmiBase`, the lambda calls `deleteFromRealm()` on whatever `getFirstByAdminUuid` returns. `findFirst()` can return null when no step carries that `administrationUuid`, and the resulting NPE is not an `AndamanSQLException`, so the existing catch does nothing for it. I'll store the step in a local, delete it only if it is non-null, and keep the transaction and the logging as they are. In the as-needed branch, the early return currently fires only when `pastDate` is missing from `dateList`. `firstAsNeeded` is probably the result of the unchecked as-needed lookup and can be null, so I'll extend that same early return instead of adding a second guard further down.

The query issue is subtle. Realm applies sort, distinct and limit in the order they are called, so `.limit(20L).sort(...)` takes 20 rows in storage order and only then sorts that subset. For the day query, the 20 rows returned are not necessarily the first 20 by `SORT_FIELDS`. For the two `findFirst()` lookups, the row returned is the first of an arbitrary group of 20, not the first overall. Moving `limit` after `sort` in all three queries fixes this. The cap of 20 and the sort keys stay the same. I'm keeping the limit on the `findFirst()` queries to stay close to the current code, even though it adds little there.

Tests should cover a null administrations list giving an empty map, and removing an amiBase with no matching step running without throwing. They should also check that a day with more than 20 steps returns the first 20 by sort order, and that `getFirstByAdminUuid` picks the lowest-sorted match when there are more than 20 candidates.